When I tap a watchlist cell's menu and choose Sell, the order form can open with another scrip's holding quantities. This happens in both the heat map and the grid. For example, selling TCS, which I don't hold, after RELIANCE and INFY have been drawn can carry their authorized and used quantities into the form. The form should always get the quantities of the cell whose menu I opened. For a scrip I don't hold, it should get no quantities. Wrong quantities on a sell order are misleading and could let an order through, or block it, on the wrong basis.

Both adapters look up the holding for each item while binding it. Today they write the match straight onto the shared view model: `searchKey` gets the authorized quantity and `filterText` gets `usedQty`. That happens during bind, not when the user acts. So the view model holds whatever the most recently bound holding cell wrote, and a cell with no holding never resets it. When the menu's Sell reads those fields, it gets the last-bound holding's values, not the tapped cell's.

The fix is to keep the quantities per bind. I'll use two local variables that start as empty strings, fill them when a holding matches, and capture them in the `iconSetting`/`settingIcon` click listener. The listener assigns them to the view model just before the popup opens. Another option is to clear the view model fields at the start of each bind, but that still lets whichever cell binds last win. Bind order has nothing to do with which menu the user opens, so the values have to be attached to the click. Because the listener is set on every bind, a recycled view holder picks up fresh captures each time.

The empty string stands for "not held". I'm relying on the order path to turn it into -1 for `Auth_Qty` and `usedQuantity`. That's probably what already happens for unheld scrips, but I should check where `searchKey` and `filterText` are parsed. Guests and empty holdings lists skip the lookup, so they also keep the empty values, which is correct. The same change is needed in `WatchListAdapter` and `WatchListAdapter2`.

The test should use CLIENT1, who holds RELIANCE and INFY with nothing authorized. On the heat map it should wait until both show `txtHolding`. Selling RELIANCE should give "SELL 0 0", and selling TCS should give "SELL -1 -1". Then it should open and dismiss RELIANCE's menu, switch to the grid, and sell TCS there. That step proves an opened but unused menu doesn't leak its values either.